The account-chooser adapter calls the skin library through unclear names (an import of `I1I_2` and calls like `I丨L`), so it is hard to tell what it does when it loads skinned drawables. It should call the skin-support resources class by its real, readable API names so the code is understandable and maintainable.

Right now `getCurrentSkinDrawable` imports `skin.support.content.res.I1I_2`, calls a no-argument static method on it, then returns the result of `I1I_2.I丨L(context, resId)`. The trailing comment says this gets the skinned Drawable, and if anything throws it falls back to `context.getResources().getDrawable(resId)`. The names say nothing, so anyone reading or changing this adapter has to guess. By their shape the two calls are probably the instance getter and the drawable lookup of the skin-support resources class. I'll point the import at `SkinCompatResources` and use `getInstance()` and `getDrawable(context, resId)`, keeping the try/catch fallback exactly as it is.

The other files change alongside this one, so I still need to confirm that `SkinCompatResources` in `skin.support.content.res` really exposes a static `getDrawable(Context, int)` and that no remaining code in the project still refers to `I1I_2`. Behavior should not change, so a test only needs to show that a skinned drawable is returned and that the default resource comes back when the skin lookup throws.